Several request lambdas in RemoteData put the service call's result into a local named response and then return that variable on the next line. The extra binding adds nothing and reads like leftover scaffolding. I want these blocks to return the call's result directly, so the code is shorter and easier to scan. The behaviour of the login and invitation calls must not change.

Four lambdas here follow the same shape. They are the ones passed to processCallLoginAffiliate (twice, once for requestLoginAffiliate and once for requestLoginAffiliateNoData), to processCallListInvitations and to processCallListInvitationsByIdAffiliate. Each one assigns the call's result to a local val named response and then names that val as its last expression. In Kotlin the last expression of a lambda is its value, so the call itself can be the lambda's final expression. That gives the same return value and the same inferred type, with no temporary. I'm keeping the lambdas and the wrapping processCall helpers as they are. Only the redundant binding goes.

The type checks that follow each call, such as result is LoginAffiliateResponse and result is ListInvitationsResponse, and the comments about failure paths, don't depend on the local variable, so they stay untouched. The same kind of cleanup is happening in ProductLIveAdapter, where a ListSizeAddToCar value is now returned directly, so this is part of a small consistency sweep. There is no behaviour to test. Existing tests of these remote calls should pass unchanged, and it's probably enough to confirm that the file still compiles and the inferred lambda return types are the same.